The help popup code passes raw integers to Android APIs where named framework constants exist. It uses -2 for the popup's height layout mode, -2147483648 as the measure-spec mode, the string "window" to look up the window manager, and 51 for the gravity passed to showAtLocation. Comments are the only thing explaining these numbers, and they can drift from the code. I want these call sites to use the platform's named constants so the intent is readable from the code itself. The popup's size, measurement and placement must not change.

Right now HelpPopup sets the popup's window layout mode to (0, -2). It measures the content with makeMeasureSpec(maxWidth, -2147483648) and a height spec of 0. It gets the WindowManager via getSystemService("window") and shows the popup at gravity 51. The comments say what each value means: -2 is WRAP_CONTENT, -2147483648 is AT_MOST, and 51 is TOP | LEFT. "window" is the window service name. The behaviour is fine. The problem is readability: a reader has to trust the comment to know what each number is. The same cleanup is happening elsewhere in the project too. The helper view, help dialog and item collector are getting the same treatment for visibility checks, and so are the invalid-run dialog's gravity and the XML parser's token types.

I'll swap each literal for its framework name. That means ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.AT_MOST, Context.WINDOW_SERVICE and Gravity.TOP | Gravity.LEFT. Because the constants now carry the meaning, I'll trim the comments so they only explain intent, such as the content wrapping up to maxWidth or the resolved point being the top-left corner. This needs imports for Gravity and ViewGroup. View and Context are already imported.

Two values I'll leave as they are: the width layout mode 0 and the height spec 0. Both keep their explanatory comments. I could rewrite the height spec as MeasureSpec.UNSPECIFIED with size 0. That's probably equivalent, but it goes beyond a strict one-for-one replacement of the existing literals, so I'll keep this focused.

Each replacement has to be value-identical, or the popup's sizing or position would quietly shift. WRAP_CONTENT is -2 and AT_MOST is 1 << 30 << 1, which is -2147483648. TOP | LEFT is 48 | 3, which is 51. WINDOW_SERVICE is "window". Since the values match, the compiled behaviour should be unchanged. A test, probably an instrumented one, should show the popup for a help item and check two things. First, the measured width stays at or below maxWidth. Second, the window appears at the position resolved by PopupPositioner, with its top-left corner at helperPosition.